The splash ad wrapper is hard to read and maintain because it reaches the image loader and the argument checks through short, unclear class and method names. Because of this, nobody can tell at a glance what options are set or what is checked. The ad view calls for "shown" and "tap" also need to match the ad view's current method names. I want the wrapper to use the libraries' readable public API with behaviour unchanged. It should still load the ad image with the same placeholder and error image, report the ad as shown when loading starts, and forward taps to the ad.

Right now loadImage builds an options object of type g and calls a(defaultRes) and c(defaultRes) on it. The nearby comment says it sets the placeholder and error image. It then chains b(context), a(url), a(options) and a(target) on c_2. In the setup method, d_2.a is called on imageView, adType and context, which is probably a null check on each. None of these names says what it does, so I am mapping each call to its plain library meaning: Glide.with, load, apply and into with RequestOptions placeholder and error, and Guava's Preconditions.checkNotNull for the three arguments.

The ad view calls change as well. The code calls onShown() after starting the image load and onClick(up, down) from the default tap handler. These become show() and click(up, down). I still need to check the ad view type returned by AdRequester.getView() and confirm that those are its method names. I keep the order exactly as it is. The image load starts first, then show is reported, then callback.onResponse(format) runs if a callback is set. The null checks still run after adManager is created from the activity. The tap still forwards only when getView() is non-null. Other classes in the project get the same kind of readable renames, so this file fits that wider cleanup.

A test should check several things. loadImage should pass the same resource as both placeholder and error. show should be called before the response callback. A null imageView, adType or context should throw. With no custom touch callback, a tap should reach click with the up and down points, and nothing should happen when there is no ad view yet.